The user-info contracts are split across two parallel interfaces. The profile-editing screen and its presenter depend on a separate second contract, while the main user-info contract holds the other view and presenter definitions. This duplication makes it unclear which contract to extend and invites drift between them. The editable profile's view and presenter contract should live in the single user-info contract, with the activity's behaviour unchanged, so there is one place to look.

Right now UserInfoEditableActivity implements UserInfoContract2.UserInfoView. It casts getPresenter() to UserInfoContract2.UserInfoPresenter to call loadUserInfo in onFirstVisible, and to call saveUserInfo with the mail and mobile phone text when editing is confirmed. createUserInfoPresenter is declared to return that type and builds a UserInfoEditPresenter. The only reason a second contract file exists is to hold this view/presenter pair. UserInfoContract already has a Presenter whose javadoc compares itself to UserInfoContract2.

I'm moving UserInfoView and UserInfoPresenter into UserInfoContract as nested interfaces. I keep the same setters, plus onFinish, loadUserInfo and saveUserInfo(email, mobile). I'm not merging them into the existing View/Presenter. That Presenter's loader takes a userId, this one loads without one, and this view leaves out avatar and title. Folding them together would force callers to implement methods they don't need. The nested names stay distinct enough that the existing Presenter and the new UserInfoPresenter don't clash.

The edits that follow are mechanical. The activity's import, implements clause, both casts and the createUserInfoPresenter return type change, along with UserInfoEditPresenter's generic bound, implements clause and constructor parameter. The javadoc in UserInfoContract that names UserInfoContract2 needs rewording. Anything else referencing UserInfoContract2, including any subclass overriding createUserInfoPresenter, still needs a search before the old file goes. A compile plus a quick check that load still fills the fields and save still reaches onFinish is the test. There is no behavioural change to pin down beyond that.